The message handler in the odd-lot real-time chart fragment uses message codes named only by number, such as MSG_CODE_3 or MSG_CODE_16. A reader has to consult the block comment above the declarations to learn what each one does. That makes the callbacks, the polling loop and the handler's switch hard to follow and easy to get wrong when a new send is added. I want the codes that have a known purpose to carry names that say what they do. The numeric values and the runtime behaviour must stay exactly as they are.

Right now one private final int declaration defines MSG_CODE_0 through MSG_CODE_18, skipping 14. The block comment above it maps several numbers to meanings. Among them are 13 (clear and refetch), 15 (refresh quote texts), 16 (query second series), 17 (replace second) and 18 (append second), and it ends with the rule that any other code reaches default and returns false. Every sendEmptyMessage, every msg.what assignment and every case label uses the bare numbered name. For example, the polling callback picks between MSG_CODE_3 and MSG_CODE_4 depending on whether the reply is empty or ncData is null. From those lines alone you cannot tell that this means replacing the series versus appending to it.

The root problem is purely about naming. The handler already behaves correctly, but its intent lives in comments instead of identifiers. I'll rename each code whose purpose is clear from its case body or from how it is sent, and keep each integer the same:
- 0 becomes MSG_WIDTH_MEASURED, because it is sent after onGlobalLayout records contentWidth.
- 1 becomes MSG_WINDOW_CHANGE.
- 2 becomes MSG_ITEM_SWITCH.
- 3 and 4 become MSG_DATA_REPLACE and MSG_DATA_APPEND.
- 5 and 6 become MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS.
- 8 becomes MSG_TOUCH.
- 9 becomes MSG_CLEAR_CHART.
- 10 becomes MSG_RETURN_PORTRAIT.
- 11 becomes MSG_REDRAW.
- 13 becomes MSG_CLEAR_AND_RELOAD.
- 15 becomes MSG_REFRESH_QUOTE.
- 16 becomes MSG_QUERY_SECOND.
- 17 and 18 become MSG_SECOND_REPLACE and MSG_SECOND_APPEND.

I'll leave MSG_CODE_7 and MSG_CODE_12 alone. I don't know their purpose from the handler cases I'm touching, and guessing a name would mislead. They probably hit the default branch, but that still needs a check before anyone renames them.

I considered replacing the ints with an enum, or making them static final. Message.what is an int, so an enum would need conversions at every send and in the switch, which adds noise for no gain. Switching to static would be a reasonable cleanup, but it is a separate change. Keeping the same modifiers and the same single declaration keeps this a mechanical rename, and a reviewer can verify it just by checking that each value is unchanged. Since the fields are private, nothing outside the class can depend on the old names.

Preserving the values is the main edge case. Any message already queued, or any delayed message, must keep matching its case label. That includes MSG_RETURN_PORTRAIT, which is posted with a 300 ms delay from the back-key path. Because the numbers don't move, the switch dispatch stays the same. The MSG_CODE_7 and MSG_CODE_12 values, and whatever behaviour they currently get from default, also stay untouched.

The rename must also cover more than the switch. It reaches the windowObserver's WINDOW_CHANGE and WINDOW_TOUCH posts, the polling and second-series query callbacks, the many progress-hide calls on the error and timeout paths, the orientation handling, the item-update path that posts redraw and quote refresh, and requestNcData. The Javadoc on windowObserver currently says MSG_CODE_1, so it needs to mention MSG_WINDOW_CHANGE instead. Since I won't keep the old names as aliases, the compiler will catch any reference I miss elsewhere in the file. The block comment listing numbers can stay, since the numbers are still true.

A test should pin down that each renamed constant still equals its old integer, so that a later edit cannot quietly renumber it. It should also confirm that the handler still returns false for an unhandled code. Beyond that, a quick manual check is enough: load the chart, toggle the small window, switch items, and press back in landscape. All of these should behave exactly as they did before.